Tapping "check for updates" in system settings decides against whatever version is already stored, not the one the server is being asked for. The first tap can show "already latest" or offer an update wrongly. The decision should use the freshly fetched version.

When rl_update is clicked, the handler calls comInfo(), which starts an asynchronous request. It then reads ApplicationPreferences.getString("version") straight away and compares it with apkVersion. The callback that stores the new values, such as service_name and service_head_pic, runs later. So the comparison sees the value from an earlier fetch, or none at all, and either offers a stale update or shows the I006 "latest" tip when it shouldn't.

I'll move the comparison into comInfo's success callback, after the preferences are written. There I can compare the version just received, probably already held in a local `version` there, and start UpdateManager with the fresh "path", or else show I006. Chaining the check in the callback is simpler than waiting or polling. I still need to confirm comInfo has no other caller, or opening the screen would trigger the prompt. On a failed request the user now gets neither a dialog nor a tip. A test should fake a server version that differs from apkVersion and expect the update flow after the response, and an equal version should give the I006 tip.